The fragment helper named showTitledToast never shows a toast. It only logs a content-selection event for analytics. The misleading name makes readers and callers expect visible feedback. The helper and every call site should carry a name that says what it actually does.

In AbstractMyFragment, showTitledToast only forwards its title and description to MessageUtil.logSelectContent. Nothing reaches the screen. The name is a leftover that misleads anyone reading EditorFragment's count-territory handler or the new-board path. Someone might drop a real showToast next to it thinking the user already saw something, or delete a call thinking it is just UI noise. The behaviour is right; only the name and the Javadoc are wrong. So I am renaming the method to logAnalytics rather than making it show a toast or adding a second method. Making it show a toast would flood the user on several menu actions and every download. The Javadoc should now say that nothing is shown.

This is a pure rename, so every caller has to move together. That means EditorFragment, MainFragment and AbstractDrawerGobanFragment, plus any other subclass that still calls the old name. A project-wide search is the check, since a missed caller breaks the build. The event titles and descriptions, such as "CountTerritory", "count" and the "NewBoard" size-and-handicap string, stay the same so the analytics data stays consistent. Compiling is the main test. Any test that asserts logSelectContent is called with those arguments should keep passing unchanged.